Compiler and lint warnings are piling up in LList. Two null-item checks assign the message type to a local `type` that is never read, and `isEmpty()` takes several lines to compute a boolean through a redundant ternary. I want these cleared with no change in behaviour, so real warnings stand out.

In both null-item checks, LList writes the stored message types to the ACRA report and then calls `((Messenger)o).type()`. The aim is to fail on the null item, so that the report carries the message history. Storing the result in `int type` adds nothing, because it is never read and only draws an unused-variable warning. I'll keep the call as a bare statement so that the deliberate failure still happens when `o` is null. Dropping the call entirely would be tidier, but it would silently remove the crash the report relies on. `isEmpty()` builds `result` from `list.size() == 0 ? true : false`, and returning the comparison directly gives the same value.

The same cleanup probably applies elsewhere. AnimListener's try block has the same unused `int type = messenger.type()` and should get the same treatment. No new behaviour needs testing. At most, a check should pin down that `isEmpty()` still returns true for an empty list and false otherwise, and that the null-item path still throws after the report is filled.